ConfigDao exposes several duplicate accessors for the same data: getAppConfig mirrors getWithdrawConfig, and getConfig and getMainConfig both return the remote "main" texts. Callers use them inconsistently, which makes config reads hard to follow. I want one accessor per config, and every caller using it.

Right now getAppConfig only returns getWithdrawConfig(). getConfig reads the "main" extra from TYFRemoteConfig as MainConfig and falls back to a default MainConfig. getMainConfig just calls getConfig. There is also a layout slip: the "main" KDoc sits directly under the "like" H5 ad comment, so two doc comments stack on getConfig and getLikeH5 ends up with none. I'm keeping getWithdrawConfig and getMainConfig, since their names say what they return, and moving the remote read into getMainConfig itself instead of leaving another wrapper. The fallback to a default MainConfig stays unchanged.

Callers have to move over. BlessingBagXPopup switches from getAppConfig to getWithdrawConfig. SlideRewardDialog2 (via ConfigManager) and SlideVideoGuideDialog switch from getConfig to getMainConfig. ConfigManager probably needs the same cleanup. Any other caller of the removed names needs a search before I drop them. A test should check that getMainConfig still returns a default MainConfig when the "main" extra is missing.